Several screen tests check that texts read at 4.5:1 contrast, but each test carries its own copy of that walk. When a row's ground is a shape, not a plain colour, the tests first turn the shape's fill into a plain colour by hand before asking for the contrast. The shared contrast helper only understands plain colours and treats any other ground as white. The check should live in one place and understand shape fills directly, so tests stop duplicating it and stop converting grounds by hand.

Today `Screens.contrast` takes a text colour and a `Drawable` ground. It reads the colour only when the ground is a `ColorDrawable`; anything else counts as white. Because of that, the gift-rank, finish-summary and games tests each take a `GradientDrawable`'s `getColor().getDefaultColor()` themselves and wrap it in a new `ColorDrawable`. The gift-rank and wall-rank tests also each hold a private `readable` that walks the view tree. The two copies differ: one assumes the ground is either a shape or a plain colour and would fail on any other drawable, while the other hands the drawable straight to `contrast`.

I'll teach `contrast` to take a `GradientDrawable`'s fill when `getColor()` is not null. A shape with no solid colour then falls back to white, as any unknown ground already does. I'll also move `readable` into `Screens` as a public helper. It skips views that are not `VISIBLE` and texts with no length. It climbs parents until it finds a background, then throws an `AssertionError` carrying the text and the ratio when the ratio is under 4.5. Throwing directly keeps `Screens` free of JUnit's assert helpers.

Callers then drop their conversions and private copies, and pass `getBackground()` as it is. In the games test, passing the drawable straight through means a missing shape would quietly count as white, so that test should also assert the background is a `GradientDrawable`. The existing row checks in these tests should keep passing. They show that shape fills are read correctly and that the shared walk behaves like the removed copies.